When a new application is created as a fork of an existing one, the parent's stored forked count stays one short, because the new fork is not counted. The count should match the number of forks that actually exist, so that listings and detail views show the right number.

At the moment, when linkApplication has a forkId and its appId is the default (a new application), the code calls updateForkedCount on the parent before the final accessor.merge(application). The comment says the count is recomputed from stored rows instead of being incremented. Because the fork id is only persisted by that last merge, the recount runs before the new child row has its fork id set. The new fork is left out, and the parent's forkedCount is one short. One fix would be to increment instead, but that goes against the recount design and can drift over time. The better fix is to move the fork-count update after the final merge, so the recount sees this fork. I'll update the comment to say so.

Edits of existing applications, and new applications that aren't forks, don't enter that branch, so they stay as they are. The test that creates a child under a parent should assert that the parent entity's getForkedCount() is 1. Checking getForkedApplicationList alone isn't enough, because it already reads the live rows and passes either way.